The AdHoc wizard tests step on each other when they run in the same JVM. The request-handler test and the Echo2 UI test each build their own H2 shop, register their own data sources and write the layout folder and save folder into the one shared host configuration. Whichever runs second points the AdHoc settings at its own folder, so the other test's layout disappears. I want every AdHoc wizard test to report on one common shop, built once and with one layout, so results no longer depend on test order.

Right now the setUp of AdHocWizardTest starts TestHost and fills an in-memory H2 database "adhocshop" with customers and orders. It registers the data sources "AdHocShop" and "AdHocSecret", the second for a database whose password the configuration does not keep. It saves a one-column placeholder layout as Columns.rpt in a temp folder, then puts ADHOC_DATALOCATION_TYPE, ADHOC_DATALOCATION_DIRECTORY, ADHOC_SAVE_ENABLED and ADHOC_SAVE_DIRECTORY into the current Configuration. AdHocWizardUiTest does nearly the same with "adhocui", "AdHocUiShop" and "AdHocUiSecret", and probably writes the same keys with its own temp folders. The data source names differ, but the configuration is global to the host, so the last writer wins. The other class then looks up a layout that no longer sits in the configured folder, and the layout ids it gets from init no longer match.

Giving each test distinct keys is not possible, because the AdHoc location and save settings are single global values. So I will move the whole setup into one helper in com.inet.adhoc.server, AdHocShop, whose static synchronized get() builds everything on the first call and returns the layout folder. Later calls only return the cached path. That keeps the H2 tables from being created twice. A second CREATE TABLE on the same DB_CLOSE_DELAY=-1 database would fail. It also keeps the data sources from being saved twice and the config from being repointed. AdHocWizardTest's setUp shrinks to AdHocShop.get() plus creating the factory. The private addDatasource goes with it, along with the imports it needed, such as FileOutputStream, Files, Path, DriverManager, Configuration, DatabaseField and the DataSourceConfiguration classes. The UI test drops its own shop in favour of the same call.

Because both tests now share one shop, they have to agree on its data and names. The layout becomes "Shop" instead of "Columns". That touches layoutId( init, ... ) in the wizard flow and in the missing-password test. It also touches the permission-checker URLs, which become Shop.rpt under the root, and an http://127.0.0.1 Shop.rpt that must still be refused. The orders table takes the UI test's three rows: (10,1,5), (11,2,20), (12,3,30). The wizard test's old data had an extra order of 7 for Anna. Its CSV expectation included Berlin,Anna,7, so the filter the wizard applies probably lets 7 through but not 5. With the shared data, Anna's only order is 5 and she drops out. The expected CSV becomes CITY,NAME,AMOUNT, then Berlin,Bert,20 and Paris,Carl,30.

I also want the summary checked through real output rather than the engine's structure. I will export the same preview as xml and expect it to contain <Summary>Total: 20</Summary>. I will drop the assertion on getSummaryField( 0 ).getName() in the reloaded engine, and keep the check that the engine has one group.

Edge cases: get() must call TestHost.get() first, because the data sources and configuration live in the host. It has to be synchronized in case test classes run in parallel. The layout folder is only assigned after everything succeeded, so a failed setup is retried rather than returning a half-built shop. The "AdHocSecret" database still must be opened once with boss/secret, so that H2 creates it with that password while the data source keeps only the user.

The tests should pin down the shared layout name resolving from init, the filtered CSV rows and the XML summary total. They should also cover the password-required error code for AdHocSecret and the permission checks on Shop.rpt. The UI test should pass against the same shop regardless of which class runs first.